The protobuf builder for Ratings$StoreItem, and its siblings for JokeEvent, AddJokesRequest and AddJokesResponse, are written against the runtime through one- and two-letter names: a base class `p`, a parser method `a`, an exception `t` with a field `a`, a field `j_2`, and overrides `c`, `e` and `f`. Nobody can tell what these do without tracing the runtime by hand, which makes the builders hard to review or change safely. Each builder should use the runtime's readable API names so that its role and behaviour are plain, without changing what it does.

Right now the StoreItem builder extends `p` and imports `ai`, `b_2`, `j`, `p`, `t` and `y` from `com.google.a`. It merges unknown fields through `j_2`. `build()` calls `result.c()` and throws `ai` when that returns false. `mergeFromStream` takes a `j`, calls `PARSER.a(...)`, catches `t`, and recovers the partial message from `e.a` before rethrowing. It overrides `c()` to return true and `a(j, ExtensionRegistryLite)` to return `b_2`. It also keeps two bridge overrides, `e()` and `f()`, returning `y` by delegating to `buildPartial()` and `build()`. Reading this, those letters almost certainly stand for GeneratedMessageLite.Builder, CodedInputStream, parsePartialFrom, InvalidProtocolBufferException with its unfinishedMessage field, UninitializedMessageException, isInitialized and AbstractMessageLite.Builder. I still need to confirm each mapping against the runtime classes in the project.

I could add a comment per builder explaining the letters, but that leaves the code as opaque as before and the comments would drift. Renaming to the real API is the cleaner option. So I rename the base class to GeneratedMessageLite.Builder, the stream type to CodedInputStream, the parser call to parsePartialFrom, and the caught exception to InvalidProtocolBufferException, reading `unfinishedMessage`. `c()` becomes isInitialized, and `a` becomes mergeFrom returning AbstractMessageLite.Builder. `j_2` becomes unknownFields, and build() throws UninitializedMessageException. The import of `y` goes away.

I drop the `e()` and `f()` overrides. Once the base class is spelled properly they look like leftover bridges, and build() and buildPartial() stay public on the builder. I still need to check whether anything calls `e()` or `f()` on these builders, or whether the renamed base class declares them abstract; if so, removing them breaks compilation. The partial-merge behaviour stays as it is. On a parse failure the partially read message is still cast, merged in the finally block, and the exception rethrown.

This is not a one-file job. The JokeEvent, AddJokesRequest and AddJokesResponse builders follow the same pattern and need identical edits. The message classes probably expose PARSER and unknownFields under matching names, and that has to line up too. A round-trip test per message should pin it down. It should check that build() on a fully set builder returns the same fields and that unknown fields survive a merge. It should also feed a truncated stream to mergeFrom and check that an InvalidProtocolBufferException reaches the caller while the fields read before the cut are kept.